The search index class no longer builds against the current Lucene library or against the current SystemGlobals and ClusterListener APIs. It still pins the old LUCENE_41 version, passes a version to the analyzer and writer config, opens directories from File objects and calls writer-lock helpers the library has dropped. It also uses old names for settings lookup, the home path, the indexing flags and the cluster callbacks. The class must compile and behave as before: same index location rules, same rebuild-on-cluster-event behaviour, and a null searcher when the searcher manager never opened.

Today the class fixes `luceneVersion` to `Version.LUCENE_41`. It passes that version to `StandardAnalyzer` and to `IndexWriterConfig`, and it hands `java.io.File` objects to `FSDirectory.open`. Before opening a writer, `openWriter` checks `IndexWriter.isLocked` and calls `IndexWriter.unlock` to clear a lock left by an earlier run. The newer Lucene API does not accept any of this. Analyzers and writer configs no longer take a version. `FSDirectory.open` wants a `Path`. The static lock helpers are gone. So I move the constant to `Version.LATEST`, use the no-argument constructors, and convert with `toPath()` in both `initialize` and `getDirectory`.

I drop the lock-clearing block instead of trying to imitate it. There is nothing in the library left to call. Newer Lucene probably uses locks that the OS releases when a process dies, so a stale lock from a crashed run should not block the writer any more. Still, a writer that really holds the lock elsewhere will now make `new IndexWriter` throw where the old code would have forced the lock open. The callers of `openWriter` need a look to confirm they report that failure sensibly. A second concern is that an index written in the 4.1 format may not open under the new library. That probably means a rebuild on first start, and it needs checking.

`SearcherManager.acquire` now declares `IOException`. `acquireSearcher` has callers that expect no checked exception. I would rather not change its signature and touch them all, so I wrap the failure in `UncheckedIOException`. The null return when `searcherManager` never opened stays as it is, so code that checks for null keeps working. Callers will now see a runtime exception in the rare case where acquire fails. Before, no such case existed.

The rest follows from renames elsewhere in the project. `SystemGlobals.getSetting` becomes `getProperty`, `getHomePath` becomes `getSystemHome`, and `setIndexFlags(false,true)` becomes `setIndexing(false,true)`, with the same arguments. `getIndexPath` keeps its rule: when the property is null or empty, it falls back to a location under the home path. The `ClusterListener` interface now names its callback `onEvent` and its counter accessors `setVersion`/`getVersion`, so I rename the overrides. The body of the event handler stays the same, and so does the `size` field behind the accessors. Other listeners, such as the one registered in `CharacterField`, are being moved to the same names. Any remaining implementer of the interface has to follow too.

A test should confirm that `getIndexPath` returns the configured property when one is set and the home-based fallback when it is empty. It should check that `acquireSearcher` returns null when the manager failed to open. A round trip through `setVersion`/`getVersion` should return the stored value. A writer should open on a fresh directory and on one left behind by a closed writer. A cluster event delivered through `onEvent` should still trigger the rebuild path. An existing old-format index should be tried as well, to see whether it opens or needs rebuilding.